After the main screen is recreated, as on a rotation, its tab fragments pile up. The fragment manager brings back the old ones, and the screen then adds a fresh set of four on top. The main screen should come back with exactly one set of tabs, so hidden leftovers neither waste memory nor show up by mistake. A test should guard this.

In MainAct, initFragments takes the support fragment manager and creates four new tab fragments every time the activity is created. After a recreation, the manager has already restored the fragments from the saved state. Those survivors stay attached next to the new ones. The screen only shows or hides its own four fields, so the restored ones are orphans that nothing switches. I could try to reuse the restored fragments by tag. But the fields are plain new instances, and nothing shown gives them tags. The simpler fix is to remove whatever the manager restored in one transaction, committed with commitNow so the removal is done before the fresh four are added. A first launch has no fragments, so the loop does nothing there. I still need to check whether any fragment other than the tabs could live in this manager, because the removal would drop it too.

For the test, AppStartTest already builds MainAct through Robolectric, clicks through the tabs and checks the back key. I'll keep the ActivityController instead of calling get() right away. After the existing checks, I call recreate() and assert that the manager of the new activity holds exactly one fragment. That pins down that the old set is gone and no duplicates are added.